Every test that needs a game directory repeats the same setup: it makes a fresh folder under target/games and points the fabric.gameDir property at it. The copies have begun to drift, with different name prefixes and one test that never keeps the path. I want one shared way to get a fresh game directory, so tests stay consistent. I also want the folder watcher test in SoundStudioServiceTest to stop flaking.

Today SoundStudioServiceTest, BHSConfigTest, BetterHitSoundsClientTest and VersionCheckerTest each call Files.createTempDirectory under target/games and then set the fabric.gameDir system property themselves. The prefixes differ ("game", "client", "update"). The comment on why the folders stay in target/ exists only in the first two files. I'll add one small test helper that creates the directory, sets the property and returns the path. The explanation that the folder watcher keeps a game directory's folders alive then sits in a single place. I'm choosing a static helper over a shared base class or JUnit extension because the client test sets up its directory in a static @BeforeAll and VersionCheckerTest sets it up inline. A plain call fits all of them. VersionCheckerTest can drop its Files and Path imports, and the duplicated comments go away.

In folderWatcherPicksUpAddedAndRemovedFiles, the watcher registers its folders on its own thread. The test only sleeps 500 ms before copying a file into the slot. If registration isn't finished by then, the creation event can be missed. I'll raise the sleep to 1000 ms. That is still a timing guess, not a real handshake, but it gives the watcher more room without changing the service. The test should still pin down that the added file gets selected and that removing it is noticed.